The one-key login code is hard to follow because names don't say what things do. A coroutine helper sounds like it collects a flow, and imports point at old package locations for `LoginApi` and `AppGlobals`. Clean these up without changing login behaviour.

Once the token arrives, `OneKeyLoginHandler` fills a callbacks holder with `OneKeyLoginSuspend`, `OneKeyLoginCallback` and `OneKeyFailureHandler`. It then launches on `scope` with `LoginErrorHandler(callbacks)` as the context and calls `flowCollectCoroutine(Dispatchers.Main, callbacks)`. As far as I can tell, that helper runs the start, finish and error callbacks on the given dispatcher rather than collecting a flow. So I'm renaming it to `runLoginCallbacks`, and its definition and any other callers need the same rename.

The file also imports `LoginApi` from `loginapi` and `AppGlobals` from `auth`. I'm pointing `LoginApi` at `com.callaren.phonelogin.data` in every login file. `AppGlobals` now lives in `app.login`, the package the handler is in, so its import simply goes away. I'm doing a real rename instead of keeping forwarding aliases or typealiases, because aliases are what hid the real types in the first place. Nothing should behave differently. A test should still see the start callback run, then either the finish or the error callback, with errors still going through `LoginErrorHandler`.